Our certification test helpers drive the certificate step only as part of the first-time flow, where the ID step is filled first, the first certificate type is always picked, and the result goes back to the ID page. There is no way to reuse the certificate step for an electrician who is already certified and wants to add another certificate from their certification page, or to choose a type other than the first. We want that path covered by tests, with all certificates, the name and the certified status checked afterwards.

Right now `submitCertification` does everything in one method. It types the name and ID number, taps `next_step_btn`, and opens the relevant-certificate activity. Then it taps `certificate_type_llt`, picks row 0 in `certificate_rcview`, confirms with `tv_select` and `base_right`, and passes the select result back. Next it checks that `certificate_type_txt` starts with "低压电工作业证(20". It picks two photos, types the summary, confirms the wait-for-audit dialog, and finally passes the relevant result back to the auth activity. The certificate part is fixed to row 0, and it is tied to the ID page being the caller. So a test that reaches the relevant screen from the certification page cannot use it.

I'll pull the certificate part out into its own static helper. It takes the already opened relevant activity and a row index, and it ends once the relevant activity is finishing. Two things stay in `submitCertification`, because they belong to the first-time flow and not to every certificate submission: the assertion on the "低压电工作业证" label and the hand-off of the result to `auth`. A new test can then open the relevant screen from the complete page through `electrician_auth_llt`, submit row 2, and pass the result back to the complete page itself. I'm not adding a separate date or photo parameter; the photos and description stay the same for every caller.

The new test should check three things. First, the complete page lists all three certificate names. Second, the backend holds exactly three certificates for user 12. Third, the record name is still 王志强 and `is_cert` is still "3", so adding a certificate does not reset the certified state. I'll also check that the label assertion on row 0 still passes in the existing flow.